The sectioned grid view lays out each section under its own full-width header. Once a section's header scrolls off the top, though, nothing shows which section the visible items belong to. In long lists, such as a category picker, that makes the user lose their place. The header of whichever section is at the top should stay pinned there while its items scroll under it. When the next section's header arrives, it should push the pinned one up and out of the way. The pinned header should sit on the grid's own background colour, not be transparent.

Today StickyGridHeadersGridView only rearranges cells. Its SectionAdapter builds the cells and sections lists so that each section starts a new row under a full-width header. The item click listener then translates grid positions back to the wrapped adapter's positions. A header is just an ordinary child, so it scrolls away with its row. The class comment promises section headers but nothing stays at the top.

I'll draw the pinned header in dispatchDraw after super.dispatchDraw, rather than adding a real child view or overlaying a sibling. GridView owns its children and recycles them, and adding an extra child there would fight the adapter. Drawing straight onto the canvas avoids that. It also keeps the grid a drop-in replacement.

From getFirstVisiblePosition I look up the section in sectionAdapter.sections. I skip drawing when the adapter is missing, when there are no children, or when first is past the cell count. I also skip it when the first cell is itself a header whose top is at or below the top padding, because the real header is fully visible then. I get the header view from inner.getHeaderView and pass the previous view back in as convertView. That view is cached along with pinnedSection, so I only ask for a new one when the section changes.

Each frame I measure it at the content width, exactly, with an unspecified height. I lay it out at the origin, then translate by the left padding and clip to its size. To get the push-up effect, I scan the visible children after the first for the next header cell. The pinned header's top becomes the smaller of the top padding and that child's top minus the header height. Header views are often transparent, and the rows would show through. So I fill the clip with a colour before drawing. That colour comes from walking up the parent chain to the first ColorDrawable background, with white as the fallback.

build() must reset pinnedSection to -1. Otherwise, after a data change, the cached view would keep showing the old section's header under the same index. Two things still need a look. One is whether the view handed back to getHeaderView is acceptable to every adapter using this grid. The other is whether any caller already relies on headers scrolling away.

A test should scroll so a section's first row sits above the top and check that the pinned header's content is drawn at the top edge. It should also check that nothing extra is drawn when a real header is fully at the top. Another case: as the next header nears, the pinned one is offset upward by the overlap. Finally, after the data set changes, the header should reflect the new sections.